Several test classes each carry their own copy of the same list-gesture code: tapping a list's "load more" footer and waiting for its spinner, and pulling a list with a sequence of touch events. Some copies are private helpers and others are inline event loops, and they differ slightly. I want one shared way to do these in the common test base, so all tests pull and load lists the same way.

Today RecordsTest and SharedPartsTest each have a private drag/touch pair that sends down, one move straight to the target, and up. ExtrasTest's refresh and a test in InvestTest build their own MotionEvent sequences with SystemClock timestamps, and both include a small first move (to 30 and to 50) before the big one. RecordsTest and ExtrasTest also hold identical loadMore helpers that click xlistview_footer_content, assert the xlistview_footer_loading spinner is visible, and wait for it to go GONE. I'll move loadMore, drag and touch into AppTestBase as protected static. I'll add a short intermediate move at fromY + 20 to drag, because the inline versions that pull to refresh do this, probably so the list sees a small start before the big pull. The one-move copies keep working, as they only gain one extra step.

Then the copies go: RecordsTest and SharedPartsTest lose their private helpers, ExtrasTest's refresh calls drag(list, 10, 1000), and InvestTest's inline loop becomes drag(list, 10, 800), so unused imports drop. InvestTest has its own private static loadMore that only taps the adapter's footer and does not wait. A private static method cannot hide a protected one with the same signature, so I'll rename it tapLoadMore and update its callers. The existing refresh, second-page and first-page-again waits check that behaviour still holds.